The app's sync repository is built eagerly in the Application's onCreate, straight after the session is restored. That adds work to every cold start, even when nothing touches the repository yet. It should be built only when first needed, and replacing it on profile removal must keep working.

Right now onCreate restores the session into currentProfile and immediately calls createRepo(currentProfile.value) to fill a lateinit repo. That puts repository construction on the startup path, before the crash handler is even installed. I want repo to be created on first read from whatever profile is current at that moment. I won't use a `by lazy` delegate: the profile-removal path assigns a fresh repository to repo, and a lazy val cannot be reassigned. So I'm turning repo into a var with a custom getter over a private nullable backing field. The getter builds from currentProfile.value and caches the result. The setter just stores the value it's given.

The `repository` alias and existing callers keep reading repo unchanged, so no other code needs to change. One subtlety is that the profile used is now the one current at first access, not at onCreate, which is probably what we want. The getter isn't synchronized, so two threads reading it first could each build one. That's worth a look if workers touch it early. A test should check that repo is built on first access and reused afterwards, and that an assigned repo replaces the cached one.